The static factories on SeqStream (from an Iterable, from a Stream, of, empty, and the int and long ranges) build their results on a class called Qn0Seq. It is unclear what that class is for, and it is not evidently the SeqStream implementation. Every factory should return a dedicated, package-internal implementation of SeqStream, so the interface's construction path is easy to read and maintain. Behaviour callers rely on must not change: element order, range bounds and step, and close propagation.

Every factory here wraps a jOOλ Seq the same way: N, Mw, of, empty, A4, F9 and sk each call new Qn0Seq<>(...). So the concrete type behind the interface is whatever Qn0Seq happens to be, and its name says nothing about its role. I want a small final, package-private class that extends SeqBase, implements SeqStream, and only passes the Seq<T> to the SeqBase constructor. I'm choosing a dedicated class over keeping Qn0Seq, or making SeqBase itself concrete, because SeqBase is probably meant to stay a shared base. A class that exists only to be a SeqStream keeps that contract in one obvious place. The generics still line up, since Seq.seq over an Iterable or Stream of ? extends T yields Seq<T>, and the ranges yield Seq<Integer> or Seq<Long>.

Several things need a look. The map-entries factory, which I haven't checked, may also construct Qn0Seq and should switch too. Mw promises that closing the result closes the source, and that now rests entirely on how SeqBase handles close, so I need to confirm it delegates. I also need to check whether Qn0Seq is used elsewhere before deciding whether it can go. Tests should cover these points: each factory returns a SeqStream with the expected elements; A4, F9 and sk exclude the upper bound and honour the step; empty yields nothing; and closing an Mw result runs the source stream's close handler.